If a user leaves the product detail page before the pop-up data request returns, a pop-up is still scheduled to appear a second later on a page that is no longer visible and may have no activity. The pop-up should only be shown while the page is in front. When the user comes back, the existing reload in onResume should still handle it.

When the pop-up response arrives, the fragment saves the bean through DBProductPopUpManager.saveProductPopUpBean and re-reads currentPopUpDataList. It then always posts SHOW_PRODUCT_POPUP to myHandler with a 1000 ms delay. According to the existing comment, onResume reloads the list on every visit. That does not help when the answer lands after onPause has already run. Nothing cancels the newly posted message, so the pop-up fires against a paused fragment or a missing activity.

The smallest fix is to guard the post with isResumed(). The list is still saved and re-read, so onResume picks it up on the next visit and shows it then. I prefer this to checking getActivity() when the message is handled. A live activity does not mean the page is in front, and skipping the post keeps it in line with how onPause already cancels the chain.

A test should cover two cases. If the callback arrives while resumed, the pop-up appears. If it arrives after onPause, nothing shows, and resuming later shows it once.